EmptyRegistry still derives from the older DeclarationContainer contract and uses the old descriptor and key types and the old getTargetClass name. Callers now reach containers through Container3 (findBindings, getAllEntries, targetClass). The empty registry needs to plug into that same contract so it can be used wherever a container is expected.

Right now EmptyRegistry extends DeclarationContainer. It overrides findBindings and findEntries, which take NamedKey, and it overrides getAllEntries, getEntryAt and getTargetClass. Every override except getEntryAt goes through failUnsupported(), which throws an AppError. getEntryAt returns null. Other code has already moved to Container3. ElementResolver calls getAllEntries() and findBindings(NamedKey2(name, false)), ProviderSupplier calls targetClass(), and CallableBinder uses lookupMethod. So this object no longer lines up with the abstract members those callers depend on.

I'll change the supertype to Container3 and update each signature to match. That means NamedKey2 for the parameters, Collection<FunctionDescriptor4> for findBindings and getAllEntries, TreeNode5 for findEntries and getEntryAt, and targetClass() in place of getTargetClass(). Adding adapter methods would only keep two contracts alive, so I won't. The behaviour stays exactly as it is: every lookup throws, and getEntryAt returns null.

One override sits between getEntryAt and the target-class method, and its signature also needs checking against Container3. A test should confirm two things. getEntryAt should return null for any index. findBindings, findEntries, getAllEntries and targetClass should each throw AppError.